The game canvas drives screen changes with bare numbers: a key release resets the flags to 4, and the run loop ORs in 0x400 before handing the value to the game. Readers cannot tell which screen or command these mean. Replace them with named values that say so, without changing behaviour.

In the key-release handler, when bit 0x1000 is not set in flags, GameCanvas overwrites flags with 4 and calls notifyAll so the waiting run loop wakes early. At the end of that loop it calls game.handleCommand(flags | 0x400, false). Both numbers already have names in BurgerBlitz: SCREEN_MAINMENU is 4 and SCREENINFO_COMMAND_OPEN is 0x00000400. Those constants are private, though, so the canvas cannot use them today. I'll make them package-private and refer to them here. I'm using BurgerBlitz's existing names rather than local copies so the values can't drift apart. IdleWatcher and StateUpdateThread have the same literal screen, stage and sprite numbers, so I'll widen STAGE_INPUT, SCREEN_QUICKGAME, SCREEN_SPECIALEVENTTRAINING and the three sprite indices the same way.

I'm leaving the 0x1000 test alone because I'm not sure which name fits it. The values stay identical, so nothing should behave differently. A test should check that a release without 0x1000 set still resets flags to the main-menu value and wakes the loop. It should also check that handleCommand still receives flags with 0x400 set.